Layout helpers such as dp-to-pixel conversion, showing a view and opening the soft keyboard live in a class named DeviceInfo, which says nothing about what they do. There is probably also a second view helper class. These should be one class with a fitting name, so call sites read clearly.

In IMEAppController, once the adapter is refreshed, I add a full-width spacer above each category row, including the first. Its height is DeviceInfo.dp2px(getContext(), 10.0f). The class also holds showSoftInput and setVisible, which are view helpers, not device facts. InputPanelFragment already calls ViewUtils.showSoftInput2, so the keyboard helpers probably exist in two places. I want a single view-utility class, and DeviceInfo's members should move into it.

I could leave DeviceInfo behind as a thin class that forwards to the new one. That would keep two names alive for the same code, so I'm renaming the class and updating every caller directly. Here that means the import and the dp2px call. The spacer's 10dp height and its position stay the same.

Other callers need the same update. These include EducationPayControllerAct, DialogHelper, TitleBarLayout and GroupQrAct, and InputPanelFragment moves from showSoftInput2 to showSoftInput. Any remaining callers still need a search. A check should confirm the project compiles and that dp2px returns the same pixel values. That keeps the spacer heights and dialog offsets where they are.